GCM push messages that carry a news notice do nothing today: the app receives them and silently drops them, so users never see the notice. A received message should be turned into an information entry and passed on, so the notice reaches the user.

Right now onMessageReceive in AbstractGcmIntentService has an empty body, and the comment says received messages are ignored unless a subclass overrides it. A GCM broadcast carries a notice field by field as extras such as information_id, title, information and expire_date, and all of that is lost. There is already an onMessageReceived hook that takes an Information, and Information.of builds one from a Context and a JSONObject. So I can copy every key in the Bundle into a JSONObject and hand Information.of(getApplicationContext(), json) to onMessageReceived. I prefer this to making each subclass parse the Bundle, because the flat key layout is the same as the server's JSON. The doc comment also needs to change so it no longer says received messages are ignored.

json.put can throw JSONException, for instance when a value is a non-finite double. In that case I report it through TRACKER.send(Report.exception(e)) and return without calling onMessageReceived, rather than passing on half an entry. Deleted messages still stay ignored. A Robolectric test should send a com.google.android.c2dm.intent.RECEIVE broadcast with the full set of notice extras, check that the receiver starts its service, and then check that the notice is shown and opens the news.